The transport component's wiring does not use one provider type consistently. The component declares its fields and locals against `inject.InstanceSource`, while the backend factory it builds implements a different `supply.InstanceSource`. The factories and holders feeding it are moving to the standard `javax.inject.Provider`. As things stand, these pieces do not agree on a single abstraction, so the graph cannot be assembled cleanly. The component should expose and pass around the same provider type everything else uses. Its behaviour must stay the same: each binding is memoized once and never double-wrapped.

`TransportComponentImpl` builds the transport graph in its constructor. It pulls singleton sources from holders such as `ExecutorProvider.InstanceHolder.INSTANCE`, `EventsAuthorityProvider.InstanceHolder.INSTANCE` and `ConfigProvider.InstanceHolder.INSTANCE`. It composes factories like `BindingHolder`, `BackendFactory`, `SchedulingFactory`, `ConfigFactory` and `RuntimeFactory`, and wraps some of them in `MemoizedSource` only when they are not already one. Every field (`contextProvider`, `uploaderProvider`, `schedulerProvider`, `clockProvider`, `executorProvider`) and the intermediate source locals such as `bindingProvider`, `configFactory` and `executeFactory` are typed as `inject.InstanceSource`, either generic or raw.

The problem is that this interface is not the one the collaborators speak. `BackendFactory` currently implements `supply.InstanceSource`, a separately named type, and takes its constructor arguments as that type. The sibling factories such as `ProviderA` and `ProviderB` already implement `Provider`. So the component stores values of one interface and hands them to constructors expecting another. That only lines up by accident, or not at all. `BackendFactory`, and probably the other factories, are moving to `javax.inject.Provider`. The component has to follow, or the assignments and constructor calls stop type-checking.

I will switch the import to `javax.inject.Provider` and retype every field and local from `InstanceSource` to `Provider`. Raw uses stay raw, since `BackendFactory` documents that `kind` alone decides what `get()` builds and how values are cast. Generic uses keep their type arguments. I prefer this over writing adapters between the two `InstanceSource` flavours. Adapters would add a wrapping layer that defeats the `instanceof MemoizedSource` guard, which exists so memoizing wrappers never stack. A single shared interface keeps that guard meaningful. Control flow, the order of assignments, and the comment that the fields must be assigned before they are read into `executeFactory`, `queueFactory` and `urlProvider` all stay as they are.

Several things still need a look. `MemoizedSource` must implement `Provider` and accept one in its constructor. Otherwise, assigning `new MemoizedSource(bindingProvider)` back into a `Provider` variable fails. `BindingHolder`, `SchedulingFactory`, `RuntimeFactory` and `ExecutorProvider.InstanceHolder.INSTANCE` likewise need to be `Provider`s. The `ProviderA`/`ProviderB` holders are renaming their field to `INSTANCE`, so any reference here to the old `instance` name has to move with them. The clock type in `BackendFactory` and `TransportRuntime` is becoming `com.google.android.datatransport.runtime.time.Clock`. That probably ripples into whatever supplies `clockProvider`, although this file types that field as `Provider<EventStorage>`. I will leave that typing alone but check it compiles against the new factories.

A test should construct `TransportComponentImpl` with a context and assert that every public field is non-null and is a `javax.inject.Provider`. It should check that `schedulerProvider` is a `MemoizedSource`, and that calling `get()` on it twice returns the same instance, so memoization still holds after the type change. It should also confirm that a source which is already memoized is not wrapped again. Finally, resolving `uploaderProvider` should yield a `TransportRuntime` whose clocks are the new `Clock` type. That proves the raw-typed, kind-driven casts in the factories still line up end to end.